After `ageOut()` runs, the buffer's URL map is rebuilt keyed by each item's link, while the rest of the buffer keys it by the item's URL id. Lookups by URL id therefore miss once aging happens. The rebuilt map should be keyed the same way as before aging, so that lookups keep working. Items without a URL id must not break aging.

Today `ageOut()` rebuilds both the queue and the URL map. It copies up to `protectN` protected items from the head of the queue. It then keeps the rest only while `createdTime + ttl` is still later than the current time. Each survivor goes into `newUrlMap` under `modItem.getLink()` or `item.getLink()`. I believe the other code that fills and reads the map uses the item's `urlId`, so after aging the keys no longer match and lookups miss. I still need to confirm that in the insert and lookup paths. The fix is to key the rebuilt map by `getItem().urlId` in both loops and update the comment to match.

I don't want to fall back to the link when there is no id. That would put mixed keys back into the map. Instead, an item whose `getItem()` or `urlId` is null stays in `newQueue` but gets no map entry. That is probably no worse than how it was stored before. A test should add items, call `ageOut()`, and check that lookups by `urlId` still find both protected and surviving items. It should also check that an item with a null id ages out without a `NullPointerException`.